The base activity and the screens built on it call helpers with meaningless names like `b.b(...)` from `android.support.v4.a`, and `getUserId()` gives no hint that it returns the logged-in user's id. Call sites are hard to read and easy to misuse. Give these helpers names that say what they do, without changing behaviour.

When a request throws, the request path in BaseActivity dismisses the progress dialog and then calls `b.b(this, R.string.net_data_get_error)`. From how it is used, `b.b(context, resId)` shows a toast with a string resource. The same class also seems to hold `saveLong`/`getLong`/`isExpired`-style helpers that ProfileActivity reaches through fully qualified `android.support.v4.a.b` calls. I want to rename the class to `Util` in `android.support.v4.compat` and give its methods descriptive names (`showToast`, `saveLong`, `getLong`, `isExpired`). I am not adding a new wrapper, because a wrapper would leave the opaque names in place. I also want to rename `getUserId()` to `getLoggedInUserId()`. Its body still reads `userSettings.getUserId()` from MyApplication. The helper class itself still has to be moved and renamed separately.

Because `getUserId` is `final` and public, every subclass caller needs updating. That includes UploadDetailActivity, ProfileActivity and RecentActivity, and probably other activities too. I should grep for any leftover `getUserId(` calls on activities and any remaining `android.support.v4.a.b` imports. A compile is the main check. A test could confirm that the error path still dismisses progress and shows the `net_data_get_error` toast.